Some screens crash or misbehave when they close, for example the map screen. Their onDestroy still uses views bound by ButterKnife, such as the MapView, after calling super.onDestroy(). By then the base activity has already cleared those bindings, so the view fields are null. Subclass cleanup that runs after super.onDestroy() needs to keep working with its bound views.

In onCreate, BaseActivity calls ButterKnife.bind(this) and keeps the returned Unbinder in mUnbinder. In onDestroy it clears the RxManager entries for TAG, dismisses the progress dialog, calls mUnbinder.unbind(), and removes itself from AppManager. Unbinding sets the @BindView fields to null. A subclass that calls super.onDestroy() first and then uses something like mMapView.onDestroy() gets a null reference. One fix is to require every subclass to do its cleanup before calling super, or to add a hook that runs before the unbind. Both depend on each page doing it right and are easy to get wrong.

I'll drop the unbind entirely. I'll call ButterKnife.bind(this) without keeping the result, and remove the Unbinder field and its import. An Activity's views go away with the Activity, so skipping unbind here doesn't leak anything. Fragments are different, and any fragment base class should keep unbinding. I'll leave a short comment explaining why there is no unbind. A test should destroy the map page and check that MapView cleanup after super.onDestroy() finds a non-null view.